Network-error toasts in the member list callback, and in many other callbacks, look up their message by a hard-coded numeric resource ID. That number breaks as soon as resources are regenerated. The lookup should use the named string resource, so the toast keeps showing the right network-exception text.

In its error path, MemberListCallback ends any pending refresh on activity.refreshListView. It then builds a toast from ToastUtils.resources.getString(2131821572) with "(1002)" appended. That literal is a generated R ID. Nothing ties it to a string name, so any change to the resource table can make it point at the wrong string, or at nothing. The intended text is probably the generic network-exception message, since the same literal appears in other onError handlers. I'll use R.string.net_exception and add the import of org.prirenia.iimm.chat.R, because this file doesn't import it yet. The "(1002)" suffix and the refresh-complete call stay exactly as they are.

The same literal is spread across many callbacks, some with "(1001)" and some with "(1002)". I'll switch each of them, add the R import wherever it's missing, and keep every suffix. A quick test should check that the onError toast text equals the net_exception string followed by the original code.